Kotlin code cannot call `serializer()` directly on our Java-written serializable types such as NavigationAppCatalog, NavigationState or NotificationSnapshot. It has to go through `Companion`, unlike normal Kotlin serializable classes. The JSON configuration used to read the navigation app catalog asset is also not easy to reach. Both should work naturally from Kotlin.

Each of these classes exposes a `Companion` object whose `serializer()` returns the KSerializer. Because the classes are written in Java, Kotlin sees no static `serializer()` on the type itself. Calls like `NavigationAppCatalog.serializer()` fail to resolve, and callers have to write `.Companion.serializer()`. Renaming the companion or changing how callers are written would be invasive. A static forwarder on each class that returns `Companion.serializer()` is cheap and behaves the same. For the NavigationState interface this is a static interface method. I need to add it to NavigationAppCatalog, NavigationState, NotificationSnapshot, RuleTraceEntry, ExportBundle and NavigationInstruction, and probably to other serializable types as well.

For the catalog, `serializerLazy$delegate` already holds a lazily built value that is probably the Json format. I'll expose it as a static `json` field that casts that value to Json. The field must be declared after the delegate so static initialization sees it non-null. One trade-off is that this forces the lazy value when the class loads. Tests should show that both the static forwarder and `Companion.serializer()` round-trip correctly, much like the new RuleCodecTest does for rulesets.